The background status display never actually keeps a single shared instance: each lookup builds a fresh one. Re-enabling it after it has been disabled does nothing either, so status updates stop for good. It should behave as a real singleton, and re-enabling should resume status updates.

Right now StatusDisplayManagerBackground.getInstance returns a new object whenever instance is null, but it never assigns it. So every call makes another manager, and each one presumably subscribes its own observer. On top of that, enableDisplay is empty. Once disableDisplay disposes the subscription, nothing ever re-subscribes. The fix is to store the new object in instance. enableDisplay then subscribes the observer to the AppController's connection status again, but only when the disposable is already disposed, so there is never a double subscription. That reuses the existing observer instead of rebuilding the manager.

Once the instance is really cached, it outlives a single test. The test base already resets the static "instance" field on BleScanner, BleGattServer and BleConnector before each test through reflection. StatusDisplayManagerBackground has to go into that same list, or a manager bound to a previous test's application would leak into the next one. Tests should check that status still reaches the display, for example that a location granted without the Bluetooth permissions yields LocationPermissionNotGranted and no scanning.